When a new blood pressure record is created, its default time can come out wrong. Hour and minute are read at slightly different moments, so near a minute or hour boundary they can mix. The default time should be one consistent moment, as the other add-record screens expect.

In initData, AddBloodPressureActivity sets the record's date from one Calendar.getInstance() call. It then calls Calendar.getInstance() twice more, once to read HOUR_OF_DAY and once to read MINUTE, and passes both to e_2.C to build the time. If the clock rolls over between those two calls, say from 9:59 to 10:00, the hour can come from before the rollover and the minute from after it. That gives 9:00, which is an hour off. The fix is to take a single Calendar snapshot and read both fields from it. I'm keeping hour and minute as named locals rather than inlining with let as the heart rate and blood sugar screens do. This method is already written that way and it reads clearly.

The date is still taken from its own Calendar call, so across midnight the date and time can still disagree. I'm leaving that as it is here; it is worth a separate look. The classify call after this is untouched. A test would fix the clock at a minute boundary and check that hour and minute come from the same instant. That probably needs an injectable clock.